The orientation field on EllipsizingListLayout is misnamed. Setting `horizontal = true` actually stacks the children top to bottom, and its own doc comment says so. Anyone configuring the layout has to know that the name means the opposite of what it says. Inside the measuring code, the local names are also wrong about which axis they hold, so the fit and ellipsizing logic is hard to review or change safely. I want the public flag to be called `vertical`, meaning what it says, and the measuring code to read in main-axis and cross-axis terms. Layout behaviour must stay exactly the same.

Today the field `horizontal` defaults to false. Its comment says that when it is true the children stack vertically and height is the limited main axis, and when it is false they run along the width, right to left in RTL. The code follows the comment, not the name. When `horizontal` is true, `onLayout` advances `offset[1]` by heights. `onMeasure` also picks `heightMeasureSpec` as the main spec and `widthMeasureSpec` as the cross spec. So the flag's name is simply inverted relative to its behaviour.

The confusion spreads into `measureWithinLimit`. It takes parameters named `widthMeasureSpec` and `heightMeasureSpec`, but `onMeasure` passes it the cross spec and the main spec. Inside the method, `margins` holds the cross-axis margins and `crossMargins` holds the main-axis margins. `childCrossSize` is really the child's main size, and `childLayoutSize` is the cross size. `combinedLayoutSize` sums the main axis, while `combinedBaselineSize` takes the maximum across the cross axis. Then `widthSize` and `heightSize` hold the cross and main results. In `onMeasure`, `childView` is really the overflow view, and `hiddenWidthSpec` is used for both dimensions. Each of these names misleads the reader about the axis.

One option is to keep the name `horizontal` and invert its meaning. I reject that because it would silently change the layout of every caller that sets the flag today. Another option is to fix only the doc comment, but that leaves the public name lying. I'd rather rename the field to `vertical` and keep every ternary on the same branch. Because the meaning doesn't flip, `vertical ? ... : ...` must pick exactly what `horizontal ? ... : ...` picked. The default stays false, so a layout that never sets the flag still runs along the width. The same branch-preserving rename applies to `getPaddingTotal(vertical)` and `getPaddingTotal(!vertical)`. The `true`/`false` literals passed to `getPaddingTotal` stay untouched, since they are paired with `getSuggestedMinimumWidth` and `getSuggestedMinimumHeight`.

I then rename the locals to crossMeasureSpec/mainMeasureSpec, crossMargins/mainMargins, childMainSize/childCrossSize, combinedMainSize/combinedCrossSize, crossSize/mainSize, overflowView, and hiddenSpec. The tricky part is the swap: the old `crossMargins` becomes `mainMargins` while the old `margins` becomes `crossMargins`. If I do this with find-and-replace I could double-rename one of them, so I'll rename by meaning, one variable at a time. The fit check must still compare `childMainSize + mainMargins >= remainingSize`. The `+ 1` in `remainingSize` stays, as does `Integer.MAX_VALUE - 1` for UNSPECIFIED. MEASURED_STATE_TOO_SMALL is still reported only on the main axis, and the cross-axis child state is still ORed into `combinedState`.

Because the field is public, every place that assigns `horizontal` needs a look, whether in code or in inflation and binding setup. Each of those must become `vertical` with the same value, not the opposite. I'll also tidy the similarly opaque names in GmmLinearLayout's saved-params reuse, `boughtLayoutParams` and `navigate`, in the same spirit and with no logic change.

A test should pin that nothing moved. With `vertical` true, children should stack top to bottom and the measured height should be the main size. With the default false, children should run along the width and mirror in RTL. For the boundary, with a main limit of 100 and 60 already used, a 40-unit child should fit and a 41-unit child should not. When the others don't fit, the overflow view should become VISIBLE, and the children left unmarked should be measured to zero. The main axis should report MEASURED_STATE_TOO_SMALL only when not everything fits.